The method names on the home order view model no longer match what the methods do. The one called getOrderDetail loads a last-room (尾房) activity. getOrderStatus returns a reservation order's full detail. cancelOrder fetches an order detail and cancels nothing. getOrderList returns AI recognition results, and loadOrders returns user info. Callers and tests read as if they do something else. Each method's name and doc comment should describe what it actually fetches, and every caller and test should be updated to match.

Several methods on HomeOrderVm carry names that don't match the repository call they wrap. getOrderDetail calls mRepo.getLastActivity. getOrderStatus calls getReservationOrderDetail. cancelOrder calls getOrderDetail. getOrderList calls getRecognitionResult. loadOrders calls getUserInfo, and createRoomOrder calls createBargain. The doc comments repeat the wrong meaning too, such as 取消订单 on a method that only reads a detail. I'll rename each method after its repository call: getLastRoomActivity, getAppointmentOrderDetail, getRoomOrderDetail, getRecognitionResult, getUserInfo and createBargainOrder. I'll fix the comments to match. I'm renaming rather than adding aliases because the old names actively mislead. Keeping them alive would leave the same confusion in place.

Bodies and signatures stay the same, including the nullable callback with its null default. This is purely a rename. Every call site has to follow. The reservation detail activity now uses getAppointmentOrderDetail. The reservation list and room reservation detail activities use getLastRoomActivity. Other callers of cancelOrder, getOrderList, loadOrders and createRoomOrder still need a search, because a missed one breaks compilation. One trap is that the old getOrderDetail name now belongs conceptually to getRoomOrderDetail. So every old getOrderDetail call has to become getLastRoomActivity, not the new detail method. In HomeDealsTest, the deal test should fetch "LA1001" through getLastRoomActivity and still see rooms d1 and d2. The package test should read "A2001" through getAppointmentOrderDetail: used count 0 after the rejected out-of-window booking, then 1 with status PARTIALLY_USED after a valid stay.